The credit line bank connect flow does not work as intended: the step that turns the linked-account list into a bank-picker or connected state uses unclear operators and labels each bank with a KYC flag instead of a name. It should react to account changes and show proper bank names.

Right now `getBankAccounts()` is chained through `.E()` and `.y { accounts -> ... }`, and I can't tell what either does. The lambda builds a whole stream per account list: an empty list yields a paged `NotConnected` state from `getBanksPagingSource`, and anything else yields the connected state. I want the source turned into a Flowable and each new account list to replace the previous inner stream, so `switchMap` fits. When an account gets linked, the paging stream for the picker should be dropped rather than kept alongside the new state. A plain flatMap would keep stale picker emissions alive.

Inside the paging map, `BankConnect.fromFullDO` gets `bcfdo.bankConnect.isCanKyc` as its second argument. In `GetBankConnectList` that slot is the display name, so it should get the bank's own `name`. Unlike that use case, I don't look up a parent bank here. Child banks probably show their own name, which still needs a look. A test should check two things. An empty list should give `NotConnected` items named after each bank. A later non-empty emission should switch to the connected state without further picker emissions.